The Google Drive cast test only turns the photo once on the cloud photo screen. It checks that the TV receives the turned image and then moves on. It never turns the photo back, and it never stops the cast from that screen. Both are user-facing controls on the cloud photo screen that nothing exercises today, so a regression in either would go unnoticed. The test should also turn the photo back left, check that the TV gets an image in the original orientation, and stop the cast there, with the TV reaching the stopped state. The rest of the flow should keep passing.

Right now GoogleDriveCastTest opens the Trip folder and casts beach.jpg. It clicks turn-right on the photo screen, waits until the TV has more than one media entry and the last fetch is done, and then reads that image. The turned image is 32 wide and 64 tall. After that the test taps clip.mp4 and waits for it as the second cast, then casts beach.jpg again from the cache as the third. Turn-left and stop-casting on the cloud photo screen are never touched, so this flow does not cover them.

I'll extend the existing flow instead of writing a separate test, because the sign-in, listing and download setup is already in place and the photo screen is already open. After the right turn I click ivTurnLeft. I wait for more than two media entries with the last fetch done, then read the image and expect 64 by 32. Checking the dimensions, not just that a new URL arrived, is what proves the image really turned back rather than being served turned again. Next I click tvStopCasting and wait until the TV's record state is PlaybackRecord.State.STOPPED, so stop is confirmed on the TV side and not only in the UI.

The extra left turn is one more media entry on the TV. That shifts the later awaitCast indices: clip.mp4 goes from 2 to 3 and the cached beach.jpg goes from 3 to 4. The download-count assertion for the cached cast stays as it is. Casting the video after a stop probably still works, because the next tap starts a fresh cast, and the awaitCast on clip.mp4 pins that down. The class comment needs updating to describe turning right and back left and stopping the cast.